Three loops in DatabaseConnection build the quoted, comma-separated lists of selected POD numbers, communities and networks for an IN clause. Each loop wraps the key in a redundant String.valueOf before escaping it. Simplify these so the key is escaped directly. The generated text and the queries must not change.

In DatabaseConnection, each of the three loops walks map entries and appends the key for every entry whose value is true. The key is wrapped in double quotes, any embedded quote is doubled, and ", " follows, which gives text like "A", "B". Before escaping, each key goes through String.valueOf(entry.getKey()). The code calls replace only on what String.valueOf returns, which is always a String, so that does not show the keys are Strings. I want to call replace on entry.getKey() directly in all three places, for totalSelected, communitySelected and networkSelected, and leave the quoting and the trailing-separator handling alone.

One edge case matters. String.valueOf turns a null key into the text "null", and calling replace on a null key would throw instead. I still need to check how these maps are filled to confirm they never hold null keys. I also need to confirm the entry type gives a String key, or the direct call won't compile. A test should feed keys that contain a double quote and check that the output is identical before and after, including the doubled quotes.